In the OTP verification fragment, the helper that treats blank strings as missing is imported under the alias "nonKok". The name is unclear, and it hides what the helper does, which is turn a blank value into null. It appears at every place where a server message, error code or error description decides whether a toast or dialog is shown, so readers have to look it up each time. One comment even refers to the alias by name. Please make these call sites and comments use the helper's real name, nonBlankOrNull, so the gating logic reads plainly. Behaviour must not change.

The fragment imports app.ui.util.nonBlankOrNull under the alias nonKok and uses it in six places. The resend-OTP success branch uses it to decide whether to toast response.otpRes.result.message. Both failure branches use it on response.error to decide whether to act at all, and on response.errordesc, falling back to an empty string. showSuccessDialog uses it to decide whether to show the dialog with errordesc as its message. The alias says nothing about the blank-to-null behaviour these gates depend on. The comment above the toast ("shown only when nonKok returns a value") repeats that unclear name.

The fix is to drop the alias from the import and call nonBlankOrNull directly at every use. I also rewrite that comment to name the real function. The other aliases in the import block, such as safe, loadImage and isFragment, could be cleaned up in the same spirit, but they are not part of this task. Renaming them would widen the change, so I leave them alone. I also don't wrap the helper in a local function or rename it at its definition. Other code probably uses it under its real name already, and changing the utility would spread the edit beyond this file.

Since this is a pure rename, the risk is a missed call site. A leftover nonKok would fail to compile once the alias is gone, so the compiler catches it. Each call is a plain receiver extension call on a possibly-null string, so the semantics carry over unchanged. The OTP flow should still behave as before. A blank message gives no toast. A blank error code means no failure dialog and no analytics event. A blank errordesc alongside a real code still gives an empty description. A blank errordesc in showSuccessDialog shows nothing. If tests exist around these responses, they should pin those cases. Otherwise a clean build is the main check.